The hit-point fields shared by the hero and enemies are called pauseTime and repeatCount, which reads like timing and hides that they are current and maximum health. They should carry names that say what they mean, so the combat, pickup and health-bar code is readable.

In Walker, pauseTime holds the maximum and repeatCount the current hit points. Each sprite type sets repeatCount when it is built, to pauseTime except in the Creature constructor that takes it as a separate parameter. After a hit animation, a positive repeatCount returns the sprite to standing, and otherwise it goes to dying. The pickup with spriteType 65 adds 2, capped at pauseTime, and the progress bars draw repeatCount out of pauseTime. So the names misdescribe the data. Comments have to keep explaining that repeatCount works as health, and they still leave readers guessing.

I'll rename the two fields in Walker to maxHealth and health rather than add accessors, because callers read and write them directly. Every use needs to follow: PlayerSprite, Fighter, Enemy2, Creature, TriggerHandler, the constructor parameters, and the comments. StoryTest sets and polls these fields directly, so it must switch too. It still needs to check that after death the hero respawns, loses a life, and refills to full health. Behaviour should stay exactly the same.